In the device management list, tapping a device row does nothing, even though rows should open that device's settings screen. The smart body fat scale should open its own settings entry, not the monitor's. Users need to be able to reach each device's settings from the list.

In DeviceMgmtAdapter, the rvDeviceCL row layout ends up with its click listener cleared by setOnClickListener(null). That probably runs after the handler that starts the settings activity with a "dbPosition" extra. So the row is dead. Deleting that clearing call is enough to restore the tap. Separately, the scale's model data in DeviceMgmtActivity gets a name and type but no dbPosition. Once the tap works, the scale would probably launch settings with a default position. The settings screen lists the monitor at 0 and the scale at 1, so the scale's dbPosition needs to be set to 1 where its name and type are filled in.

The test should tap the scale row, which is the second child of the list. It should assert that the next started intent targets DeviceSettingsActivity and carries dbPosition 1. The getIntExtra default should be 0, so a missing extra fails rather than passing by accident. After that, the existing new-device button check continues as before.